The screen tests for "my cases" and for applying about a case share one fake court server, and its case and user-case lists are static. Each test class wipes those lists before every test and reuses the same user number and case ids. So a test's outcome depends on what another class wiped or added, and tests cannot safely run side by side. Each test should work only with its own user and cases, and assert only on those. It should not rely on an empty server or on where a row lands in a shared list.

Today the `@Before` in the "my cases" tests clears `court.cases` and `court.userCases`, then logs in as `320101`. The other screen test class also clears `court.userCases` and adds an `L1` row for `320101`. The list test also creates an `L1` case. The binding tests then assert that `court.userCases` is empty, or read `court.userCases.get(0)` and expect `320101`/`L3`. Every one of these checks assumes this test is the only writer to a server that is static and probably shared beyond the class. When another class adds rows, or clears rows this class relies on, the checks break or pass for the wrong reason.

I want to stop wiping shared state, not wipe it more thoroughly. Clearing in each class only moves the race around. Instead I give each actor its own identity. The "my cases" tests log in as `320888`. The list test switches to its own `320777`, because the binding tests leave `320888` rows behind, and those must not appear in its list. The other class uses `320999` with case `P1`/`(2026)苏05执1号` instead of `L1`. With those changes no lsh or zjhm overlaps between the two classes. That class keeps clearing `cases.questions`, which I leave alone for now.

The assertions then need to ask about membership rather than list shape. I'll add a small helper that scans `court.userCases` for a row with this test's zjhm and a given lsh. The binding test then checks that `L3` is not bound after the first rejected attempt, and that it is bound after the attempt with password "pw". The captcha-rejection test checks that nothing reached the server (`before` equals `CourtServerHolder.received()`) and that `L4` is not bound. The list test keeps its second row bound to `999`, so it still proves the list filters by user. It also still expects exactly one entry, because `320777` owns only `L1`.

One edge to watch is that `court.cases` now accumulates across tests. The lsh values `L1`–`L4` and `P1` have to stay distinct, and I still need to check how the fake resolves duplicates if a test class is ever run twice. The tests should pin down three things: the list shows only the logged-in user's cases, a case is bound only after a successful confirm, and a rejected captcha neither sends a request nor binds anything.